Screens build their app bar toolbars through several near-duplicate helpers scattered across packages (ui, uikit, toolbar, viewutils, extensions, uicommon), each with different names and parameter labels. The categories filter screen should use one shared toolbar setup, so all screens behave and read the same.

Right now CategoriesFilterFragment imports setupToolbar from the ui package and passes a ToolbarNavConfig built with onBackPressedAction and navigationIcon. Other screens reach the same goal through uikit.setupToolbar, uikit.init, toolbar.setup, extensions.setup, ui.setupAppBar or uicommon.setupAppbar. Each of these takes a slightly different parameter set, even though they all wrap the same AppBarBinding. ToolbarNavConfig already lives in app.ui.util2 and labels its fields onNavigationClick and navigationIconId. So the old argument names here probably belong to an older or parallel config shape that the shared one never had.

I'm adding a single setupToolbar(title, config, menuConfig) in app.ui.util2 that delegates to bindToolbarTitleRes. I'm moving every caller onto it or onto bindToolbar rather than keeping the scattered wrappers as aliases, so there's one place to fix behaviour. In this screen that means switching the import and renaming the two config arguments. The close icon and the BackPressed dispatch stay as they are. A test should pin down that tapping the navigation button still sends BackPressed and that the close drawable shows. Once all callers have moved, the old helpers probably need a look for removal.